On the Bluetooth device list page, a user can pick a bonded device and confirm adding it, then leave the page before the add finishes. The user might press back or the activity might be torn down. Doing this should not crash the app, and the device should still end up stored as trusted. Today the add is probably not robust to the page going away underneath it, so the finishing work can hit a destroyed activity or fragment. We want leaving mid-add to be harmless, and we want a test that guards this.

The device list fragment test opens BluetoothDeviceListActivity by building and setting it up, then keeps only the activity it gets back. It throws away the ActivityController. Because of that, no test can drive the lifecycle past resume, so the case where the user leaves while a confirmed add is still running has no coverage. The add seems to finish asynchronously, since the existing tests poll with waitUntil. Its completion probably touches the fragment, its dialog or its preference list after they are gone. A failure like that would be thrown on a thread and could escape a plain assertion.

My plan is to keep the controller in a field next to the activity. The new test can then click the device preference, press the positive button of the latest dialog, and right away call pause, stop and destroy. I swap the current thread's uncaught exception handler for one that records throwables into a list, and I restore the old handler in a finally block. That way a crash inside posted work shows up as a failed assertion and does not kill the runner. I also considered catching exceptions around the click, but that would miss anything thrown later on the looper. The test waits until the list has no preferences, which should mean the add's work has run. It then asserts that no crashes were recorded and that SmartLockDbUtil reports exactly one trusted Bluetooth device. Storing the device must not depend on the UI still being alive.

The production fix belongs elsewhere in the fragment. Its completion path should skip UI updates once the view or host is gone and still commit the device. The test pins down both sides: no crash, and the device persisted.